The template and navigation classes TDFRouter, AbstractTemplateAcitvity, AbstractTemplateMainActivity and TemplateConstants now live under phone.rest.zmsoft.… rather than phone.rest.elnolin.…. ToastUtil has moved to the tdf_common_plugin utils package. This QR-code payment activity, and many other screens, still import the old locations, so the modules do not compile against the relocated library. The imports need updating so the app builds again.

This activity currently imports TDFRouter, AbstractTemplateAcitvity, AbstractTemplateMainActivity and TemplateConstants from phone.rest.elnolin packages. It imports ToastUtil from com.quadenor.qrcode.payment.qrcode.common.utils. Those classes have been relocated, so the references no longer resolve. The same mechanical repointing is happening across member, common business and retail screens. I'm only switching each import to its new package: phone.rest.zmsoft.navigation.widget.template, phone.rest.zmsoft.template, phone.rest.zmsoft.template.constants, and com.quadenor.tdf_common_plugin.utils for ToastUtil. Adding aliases or wrapper classes at the old paths would only hide the split and keep two copies alive.

The tricky part is that only some classes moved. HelpVO, ActivityUtils and StringUtils keep their phone.rest.elnolin imports here. In other files SingletonCenter, BtnBar and PermissionSettingUtil also stay put. I have to check class by class rather than search-and-replace the whole package prefix. I should also confirm that the relocated ToastUtil keeps the same method signatures. There is no behaviour change to test; the check is a clean compile of every affected module with no leftover references to the old paths.